The launcher code scatters the same magic strings across several classes: the "installDir" system property, the "logs" and "run" app subfolders, "update.xml", and "appVersion". When one of these is renamed in one place, the others silently drift out of sync. These names should each have one shared definition so the bootstrap and updater always agree.

In BusinessApplicationBootstrap, the launch path builds the log directory by resolving the literal "logs" under the application's base path. It also reads the install location from System.getProperty("installDir"). The Updater uses those same spellings in its own places. It reads installDir from a system property and from a configuration property, skips "run" and "logs" when copying the previous version forward, and matches "update.xml". UpdateProcessHandler reads "appVersion". Nothing ties these together, so the log folder the bootstrap creates and the folder the updater skips can quietly diverge.

I'm putting the names into a shared Constants class in ru.evredor and referencing it from all three classes. Each value stays exactly the same, so runtime behaviour shouldn't change. "appName" stays inline for now. A test should pin each constant's value, especially LAUNCHED_APP_LOG_DIR and SYS_PROP_INSTALL_DIR, because existing installs and launch scripts probably depend on those exact strings.